Several calls in this game world touch Spine slots and bones through one-letter methods named `g`. On a slot, `g(value)` sets the shadow's visibility to 0 or 1. On a bone, `g()` returns a position that is compared against the brush bone. These names say nothing about what they do, so the press, drop and release shadow handling and the brush proximity check are hard to read and easy to break. A comment also cites a nonsensical "app.db.C" value, and the "eat_9" completion check uses a lookup I need to confirm. I want readable, intention-revealing calls with behaviour unchanged.

Today the drag handlers call `getShadowOf(e).g(0.0f)` on press and `g(1f)` on a correct drop or a release. The surrounding comment says the shadow goes to 0 on press and back to 1 afterwards, so I read `g(float)` on a Slot as setting its alpha. In the brush step, the brush bone's world position from `SpineBones.worldPosition(brushBone)` is compared with `((Bone) e.get2(GameState.BONE_CHECK)).g()`, and the effect fires when the distance is under 50. That makes `g()` on a Bone a world-position getter, and calling `worldPosition` on one side and `g()` on the other hides that both sides mean the same thing. The same opaque calls appear in other worlds that change alongside this one, which probably means a shared naming fix and not a local one.

I will route every slot call through `SpineSlots.setAlpha(slot, value)` and every bone call through `SpineBones.worldPosition(bone)`, written fully qualified the way the existing `worldPosition` call already is. I could just add comments next to each `.g`, but that leaves the fragile names in place. Wrapping them in named helpers keeps the Spine-version details in one spot, and the existing `SpineBones` usage here shows the pattern. The values stay exactly as they are: 0.0f on press, 1f on drop and on release after `resumeBoneSlots()`, and the threshold stays `< 50`.

The travel-time comment near the butter move names "app.db.C", which has no clear link to anything in the code. What it actually describes is `v.dst(butter.getPosition()) / MOVE_SPEED`, so I will reword it to say v.dst. In the "eat_9" timed action, `isAnimationGone` currently checks `scene2.findAnimation("eat_9") == null`. The lookup that fits this wait is `findEvent`. I still need to confirm that `findEvent` returns null once eat_9 is finished, otherwise `onDone` would fire too early or never.

One edge case matters: `worldPosition` may return a shared or fresh Vector2. Here the result only feeds `dst`, so nothing mutates it, but one of the other worlds calls `.sub` on it, so that case needs a look. A test should check four things. Pressing sets the shadow slot alpha to 0, and both a correct drop and a release restore it to 1. The brush effect triggers only when the bones are closer than 50 and plays only once per effect. The eat_9 action completes only after the event is gone.